The campfire tile-entity registration and the cooking drop code carry redundant noise: an explicit cast and a hand-built array around the single valid block, plus double casts on block coordinates. These raise IDE/compiler warnings and obscure intent. The code should read plainly with the same behaviour.

CAMPFIRE_COLORED_TILE_ENTITY is built with TileEntityType.Builder.func_223042_a, passing ColoredCampfireTileEntity::new and a new Block array wrapping a cast of ModBlocks.SMOKE_BLOCK.get(). The cast is probably redundant because the registry object already yields a Block subtype, and the builder's block parameter appears to be varargs, so passing the single block directly produces the same one-element array. Once that goes, the Block import is unused and should be dropped too. The comment stating that only this one block may hold the tile entity stays true.

The companion tidy-up in ColoredCampfireTileEntity removes the (double) casts on blockpos.func_177958_n/func_177956_o/func_177952_p in the InventoryHelper.func_180173_a call; the ints widen implicitly, so the drop position is unchanged. The check is that the project compiles cleanly and that a smoke block still gets its tile entity and cooked items still drop.